The inbox update in Update has two problems. When it merges cached messages into the database, a message that is already stored fails to insert, so the newer server version gets lost. When new messages are stored, the reported count includes any that failed to save. The stored latest message ID also moves past those failed messages, so they are never fetched again. Stored messages should take the server's newer version, the count should only include messages that were actually saved, and failed messages should be retried on the next update.

In the first loop over `loaded.values()`, each message goes through `getMessageDao().create(message)`. A row that is already stored probably makes `create` throw `SQLException`, which is logged as "Failed to create new message" and then skipped. The server's newer copy is therefore thrown away. I'll use `createOrUpdate` instead, which covers both the new case and the existing case in one call. I'll also reword the log to say "store", since it is no longer only about creation. In the second path, each failed insert is caught and logged, but `newMessages` is still set to `messages.size()`, and that value goes out in the `MELREREL_INBOX_UPDATE` broadcast. After that, `last_message_new` is written to `latestMessageID` whenever it is greater than `cached_last_message_id`. A message that failed to save then sits below the new watermark and is never fetched again.

I'll count failures in a `failed` local, subtract it from the size, and only advance `latestMessageID` when `failed == 0`. I considered lowering the watermark to just below the smallest failed ID. That is more precise, but it means tracking IDs per failure. Re-fetching everything on the next update is simpler, and it is harmless now that stored rows are updated rather than rejected. The MelrerelManager counterpart gets the same failure count. Whether its watermark handling also needs the same guard still needs a look. Tests should check three things: an already-stored message gets updated, the broadcast count leaves out failures, and `latestMessageID` stays unchanged when any insert fails.